The "become a leader" screen can crash in three ways. Tapping the product selector before the leader data has loaded crashes it. Starting payment before that data has loaded crashes it too. Opening the success page when the loaded data has no goods list, or an empty one, also crashes.

Payment also has a timing problem. If the user switches payment method while a request is in flight, the result can go to the wrong payment handler.

The screen should ignore these actions until the data is ready and keep working in these cases instead of crashing.

Right now, clicking `cl_commdoity` reads `leaderBean.getGoods_list()` straight away, and `mWxPay` uses fields of `leaderBean` to build the request. `leaderBean` is probably filled by an async network call. So a quick tap, or a failed load, leaves it null and both paths throw a NullPointerException.

In the click handler I'll break out of the switch when `leaderBean` is null. In `mWxPay` I'll return early. The user can simply tap again once loading finishes, so this feels better than disabling the views or showing a message.

The payment callback checks `payType` when the response comes back, not when the request was made. The request URL was chosen from `payType` at call time, so if the user switches method in between, `PayUtils.pay` could get a WeChat result flagged as the other channel, or the reverse.

I'll copy `payType` into a final local `type` before building the request and check that copy in the callback. That keeps the request endpoint and the result handler in step. I prefer this to locking the payment-type UI while a request runs, because it is local and cannot leave the UI stuck.

On the success path, the code indexes `getGoods_list().get(commodityPosition)` unconditionally. I'll only put `goodId` into the bundle when the list is non-null and non-empty. ToBeLeaderSuccessActivity then has to cope with `goodId` being absent. That still needs a look, because `getInt` defaults to 0. The guard checks emptiness, not whether `commodityPosition` is in range, so an out-of-range position is still possible.

Tests should cover a tap on the product selector and a payment attempt with null `leaderBean`, a payType change during an in-flight request, and success with an empty goods list.